On the R point card (job 11), backing out of the terms page does not take the user out of the card. They land on the card screen and must press back a second time. One back press on the terms page should leave the card, still without starting a second sign-up.

Today backOnTheRCardTermsLeavesTheCard gets to the card through TestApp.rPointCard with the terms not accepted (the false argument). It checks that no further activity has been started and then calls getOnBackPressedDispatcher().onBackPressed() before it asserts isFinishing(). That extra press matches what the user has to do now. Backing out of the terms page only closes that page, and RPCBarcodeActivity stays open until a second back. The fix is for RPCBarcodeActivity to finish itself when its terms page is left without accepting. The alternative of routing a second back event through the dispatcher would still leave an empty card screen showing for a moment.

The test keeps the check that peekNextStartedActivity() is null, so the change must not start a new sign-up when it finishes. It must also not finish the card when the terms are accepted, and that path probably needs its own check. Once the looper has idled after the terms are declined, the test should see isFinishing() with no explicit back press, and the doc comment should say the card is left in one step.